After the app's database file is deleted, the next saved account is lost. It goes to the old, deleted file instead of a new one. Saving after a delete should create a fresh database file so the data is kept.

Today MaDataBase's deleteDatabase hands off to the DatabaseHelper, which only calls context.deleteDatabase on the file. The helper is shared through m_instance, and its open connection stays alive. Any MaDataBase made after the delete probably gets the same helper and connection back. Writes then go to the unlinked file, and sql.db never reappears. So the fix belongs in the helper's deleteDatabase. It should close the connection first, then clear m_instance under the DatabaseHelper class lock, and only then delete the file. The next MaDataBase then builds a new helper that creates a new file. Just deleting and reopening somewhere else would leave other holders of the old helper writing to a dead file. Objects made before the delete still can't be used, so I'll say so in the outer deleteDatabase comment.

The test saves a CMS account and deletes the database, asserting that the delete returns true. It then saves a second account and checks that getDatabasePath("sql.db") exists again. That pins down that a save after a delete reaches a real file.